The shopping cart domain model has moved to plain Kotlin properties: the old accessor-style names and setter methods for the product list, item count, price summary, service items, updating flag and discovery boxes are gone. The service-item toggle payload's flag is also renamed, so it reads as an intent to add rather than a selection state. The cart view model still uses the old API and no longer compiles. It needs to move to the new model. Analytics, debounced service toggles and per-item loading and revert behaviour must stay exactly as they are.

The view model reads the cart through the old accessors everywhere. The reco page view maps `productsList` with each item's `countValue`. `logCartAnalytics` takes its total from `priceSummaryInfo?.readPriceItemSummary()` and falls back to 0.0. `logItemAnalytics` multiplies `priceWithVatValue` by `countValue`. The item update and delete reducers find an entry in `productsList` and call `setIsUpdating` on it, and the update reducer also calls `setCount`. The discovery-box reducer goes through `serviceItemsInfo?.daltaRoItems`, matching on `id`. All three service toggles build `ServiceItemClickedUseCaseData(isSelected = added)`. None of this compiles once the model exposes `products`, `count`, `priceWithVat`, `priceSummary?.priceItemSummary`, mutable `isUpdating` and `count`, `serviceItems?.discoveryBoxes`, and the `shouldBeAdded` parameter.

The shared-cart use case, the delete collector, the delete-box use case and the product update use case are being moved to the same names. So the job here is a mechanical migration. I don't want to add compatibility shims that keep the old names alive. That would leave two ways to reach the same data and undo the point of the cleanup. Each call site should use the new property directly.

Most swaps keep behaviour one for one, and I want to keep the details around them. The reco items stay 1-based through `index + 1`, and a snapshot that emits nothing still passes null. The cart total and the line total still fall back to 0.0. The insurance and fund-raising jobs keep their `SHORT_DELAY_MS` debounce, and eco packaging keeps its 500 ms delay. The product reducers still target only the first non-alsalor entry with the matching `productId`. On error they still clear the updating flag and write the old `itemCount` back.

Two spots need a closer look. In the loading branch, `setCount(count)` becomes `count = count` inside `apply`. That resolves to the receiver's own property, so the value stays the same, as the comment says. The compiler will probably warn about a self-assignment. It is also worth checking whether the new `count` setter does anything beyond storing the value, because the old setter call may have mattered for change notification. The second spot is the discovery-box reducer. I match on `itemId` there, while `DeleteDaltaRoUseCaseImpl` still matches boxes on `id`. I need to confirm which field the `itemId` passed into the reducer corresponds to. Otherwise the spinner could silently stop appearing for boxes.

Beyond this file, other consumers of the cart model and of `ServiceItemClickedUseCaseData` probably need the same rename. The use cases behind the three toggles must read `shouldBeAdded`. The parameter means the same thing, so the intent is preserved as long as those use cases treat true as "add". Tests and fakes that build carts or items through the old setters will need updating too.

Tests should pin down the parts that a rename could quietly break. A cart without a price summary should log a total of 0.0. An item's line total should be unit price times count, and a missing price should give 0.0. Reco analytics should report positions starting at 1, and null when the snapshot is empty. A failed product update should revert only the first non-alsalor match to its previous count and clear its updating flag. A box delete should mark the right discovery box as updating. Each toggle should forward `added` as `shouldBeAdded` after its debounce.